The image browser activity, NewImageBbrowse, still looks up its layouts, views and the load-failed drawable through the `com.galrazo.radio.ResourceIds` holder classes. Several sibling activities in the app (AttentionUserPage, HotTopic, CommentMeWeiBo and others) are moving to the standard generated resource class. This screen should reference resources the same way, so every activity relies on a single, standard source of resource IDs. Behaviour must stay exactly as it is: same layouts, same view lookups, same fallback image when a picture fails to load, in both single-image and pager modes.

Right now NewImageBbrowse imports `com.galrazo.radio.ResourceIds` and goes through its nested holders for every resource reference. `LayoutIds` supplies photo_item and image_pager. `ViewIds` supplies photo_view, photo_progress and view_pager. `DrawableIds` supplies load_failed, which is passed to `showImageOnFail` when the display options are built. These references appear in three places: the single-image branch of setup, the pager branch, and `instantiateItem` in the pager adapter.

The related activities are being switched to `com.galrazo.radio.R`. If this class keeps depending on `ResourceIds`, that indirection has to be kept alive for one file. It would also leave two ways of naming the same resource, and they could drift apart. The aim is one source of IDs across all these screens.

The conversion is mechanical. The import changes to `R`, and each holder maps to its standard counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`. I'll keep every resource name exactly as it is, so photo_item, image_pager, photo_view, photo_progress, view_pager and load_failed all stay the same. I could keep `ResourceIds` and turn it into a thin alias over `R`, but that keeps the layer we're trying to drop. Changing the call sites directly matches what the sibling activities do.

Edge cases are only about whether names resolve. Each of these names has to exist in the generated `R` under the right resource type, or compilation fails. load_failed is the one to watch. The drawable used here and the string used in HotTopic's toast share the name load_failed but are separate resources. `R.drawable.load_failed` must stay a drawable, because it goes to `showImageOnFail`.

Everything else stays untouched: the single-mode logic that holds the view directly, the tag-based lookup in the adapter, the `imageViews` array that is sized but never filled, and reading position from the intent. This is not the place to fix any of that.

Beyond this file, the other activities still on `ResourceIds` need the same treatment, and I still need to check for remaining references before anyone considers deleting `ResourceIds`. The natural test is a clean build, since a wrong name fails at compile time. After that, a manual run of both modes should confirm three things:
- single-image mode inflates photo_item and shows the progress bar;
- pager mode inflates image_pager and pages through photo_item instances;
- a broken URL falls back to the load_failed image.